Several Robolectric test classes each keep their own private copy of the same helpers: the fragment currently shown in the home screen's main container, and the visible texts of views with a given id. These copies are duplicated and drift in naming. Tests should share one definition so they read and behave the same way.

HomeTest has a private shown(HomeActivity) that returns the fragment the support fragment manager holds at R.id.mainContainer. LogsTest, HosConnectTest and DriversTest have the same lookup under the name current. LogsTest and DriversTest also each carry a recursive texts(View, int) walker that collects TextView text in layout order and skips views that are not VISIBLE. TestApp already hosts shared statics such as idleUntil, settle, shows and openMenu, so moving shown and texts there and static-importing them fits the existing pattern better than a new base class.

In HomeTest, the shared lookup has to behave exactly like the local one so the calls stay unchanged. After the move, I need to check for now-unused Fragment, TextView and ViewGroup imports. The existing tests that use these helpers are enough to confirm it: they should pass unchanged after the switch.